The shared list that SlotPool uses to hand out and release slots lives on GlobalApplication under the name pendingItems. That name suggests a queue of pending work, not a pool of reusable slots. Readers of SlotPool and the test teardown misread what the list holds. It should be named for what it is.

GlobalApplication holds a lazily created ArrayList in the field pendingItems, exposed through getPendingItems(). SlotPool.acquire() walks it to find a slot with state 0 and appends a new one if none is free. SlotPool.release(id) walks it to free the first slot whose id matches. AppTest's teardown iterates it and resets each Slot's command. So the list is really the slot pool's backing store, and "pending" misleads anyone reading those call sites. I'll rename the field to slotList and the accessor to getSlotList(). The lazy null check and the returned instance stay as they are, so behaviour doesn't change.

A compatibility alias for the old getter seems unnecessary. I'll update every caller in SlotPool and AppTest in the same change, and I'll still grep the project for other users of getPendingItems. No new test is needed. The existing tests that acquire and release slots, plus the teardown reset loop, should keep passing and show the rename is behaviour-neutral.